The dialogs and services decode server replies with two different in-house JSON helpers: JsonParser in some places, and an unclearly named f_2 class with a method a in others. Every response should go through one standard, well-known JSON library, so the parsing code is consistent and easy to read and maintain.

In the password-reset dialog, both onResult callbacks build a new JsonParser and call fromJson(result, ResultData.class), then branch on data.code. Other dialogs use the same helper. EditNickDialog and NotificationService instead call a(...) on an unclearly named f_2 class. Because fromJson(String, Class) matches Gson's signature, swapping in Gson should only change the import and the constructor, and the branching on code and msg stays as it is. I'm not adding a null check on data here, because none exists today. Whether Gson's field mapping for ResultData matches the old helper's still needs a look.

I'll replace the helpers everywhere they appear, including RssData parsing and the nested data.data decode in NotificationService. The build also needs the Gson dependency, and the old helper imports should be dropped. A test should feed a sample ResultData reply with code and msg and check that both fields parse the same way as before.